In the order list, every order with status 1 shows "待支付" in red, but orders with other statuses never show their own labels. "待签约", "已签约" and "已撤销" never appear, and those orders fall through to the default display. Each status should show its correct label and color so users can tell where their orders stand.

In OrderListAdapter's convert logic, the status label comes from a chain of checks on item.getStatue(). Every branch compares against 1. The first branch catches status 1 and sets "待支付", and the next three branches can never be reached. That means "待签约", "已签约" and "已撤销", with their colors color_txt, black and color_tv_7f7f7f, never show. Any status other than 1 goes to the final else. This looks like a copy-paste slip. The branch order suggests statuses 1 through 4 map in that sequence, but I should confirm the status codes against the backend or the OrderListBean definition.

The smallest fix is to set the compared values to 2, 3 and 4 and keep the structure. A switch statement would read more cleanly, but it is not needed to correct the behavior. Values outside 1 to 4 still fall to the existing else branch, which stays as it is. A test should bind items with statuses 1, 2, 3, 4 and an unknown value, and check that each gets the expected text and color.